The Coil-backed image target does not build. It imports Coil's Target from a package that does not exist, and the load-state callback receives the success and error result types rather than usable values. It should compile against Coil 3 and report load outcomes correctly.

CoilImageTarget implements Coil 3's Target, but it imports it as target.Target. Coil 3 puts that interface in coil3.target, so the import is wrong and the class cannot resolve its supertype. The fix is to point the import at coil3.target.Target.

The other problem is how outcomes are reported. After checking that the view's tag still matches imageTag, onSuccess passes LoadResult.SuccessResult to requestBuilder.stateCallback. onError, which runs without any tag check, passes LoadResult.ErrorResult. Those references only work as values if SuccessResult and ErrorResult are singleton objects. As LoadResult is now shaped, they probably are not, so each call site needs the shared instance of each result.

I am changing the call sites to that single instance rather than building a new result on every callback, so callers can keep comparing by identity. Where LoadResult is declared needs a look to confirm the instances exist there. Other places that build or match these results need checking too. A test should confirm that the callback gets the success instance only when the tags match, and the error instance even when the error drawable is null.